The item DTO is moving from InventoryItem to BaseStats across the client, and PooledAnimation still stores and accepts InventoryItem for its sprite. It needs to follow the rename so it compiles against the new type and matches the other pooled events.

PooledAnimation keeps a HotkeySlot target and an InventoryItem sprite. It exposes both through Lombok getters, and configure sets every field and returns this. The item DTO now goes by BaseStats. The sibling pooled classes (PooledSpriteEffect, PooledMoveEffect, PooledSpriteRef) and the callbacks that build these events are switching to it, so this class has to switch as well. If it does not, callers will pass BaseStats into a parameter typed InventoryItem. I am only changing the type, not behaviour. The import becomes app.dto.BaseStats, the sprite field type changes, and so does the configure parameter.

configure still stores speed, frameDelay and frameCount without checking them, as its doc comment says, and I am leaving that alone. I should still check that every caller of configure and getSprite now passes or expects BaseStats. A test can configure a PooledAnimation with a BaseStats and assert that getSprite returns the same instance.